Several layout classes no longer build, or build only by accident, because the lazily resolved view model is cast to `di` rather than to the type the layout is bound to. In the mute buttons layout, for example, the code calls `getMuteLevel()` and `getMuteLevelListener()` on the result, which needs a `NavigationRoadViewModel`. Every layout that resolves its view model this way should cast it to its own bound type, so the code type-checks and a wrong lookup fails right there. Runtime behaviour should otherwise stay the same.

Each time the mute buttons layout builds its two mute views, it checks `u_3` before every read. If `u_3` is null, it takes the type from `b()`, reduces a `ParameterizedType` to its raw class, asks `e_2.a` for an instance, and stores the result in `u_3`. That result is cast to `di`. Right after, the code reads `u_3.getMuteLevel()` and `u_3.getMuteLevelListener()` to fill the nodes for both views, so `u_3` has to be usable as a `NavigationRoadViewModel`. A `di`-typed value does not fit that unless `di` happens to be a subtype, and what `di` is remains unclear. Either way the cast states the wrong intent.

The fix is to cast to the type the layout is bound to through `bs<NavigationRoadViewModel>`. I will do the same in every layout that uses this pattern. Each cast names that layout's own view model, such as `PlanCardView`, `ExtendedItem`, `ListModel` or `TextItem`. In the generic layouts I use the type parameter, `T` in the prompt card layout and `V` in the gallery item layout. Those two casts are unchecked because of erasure. They are still correct, because the class passed to `e_2.a` comes from the same type argument.

There are two alternatives. I could retype `u_3` as `di` and cast at each call site, or I could pull the repeated null-check blocks into one accessor. Retyping would push casts into every `getMuteLevel()` style read and spread the same confusion. An accessor would make the mute layout much shorter, but it changes structure in a file where I only want to fix a type. I will leave the repeated blocks as they are. Only the first block that runs does any work, and the later checks simply see a non-null `u_3`.

Runtime behaviour stays the same otherwise. The lookup, the raw-class reduction and the caching in `u_3` do not change. With a concrete class, the cast is now checked against the real view-model type, so a lookup that returns the wrong kind of object fails at the assignment rather than later. The other layouts change the same way, and the rest of the affected files still need the same edit. Some of them return `(SomeModel) u_3` with a second cast. I expect that cast is now redundant but harmless, so I will leave it.

A test should build the mute buttons layout and check three things: the view model is resolved once, both mute views get the same mute level and listener from it, and a small generic layout still resolves `T` or `V` correctly through its raw class.